Nothing in the plugin tests checks that the folder button on a finished download row in the transfer list opens the right place. The test should confirm that it opens the device's download folder, so that a regression sending users to the wrong folder gets caught.

The test in PluginsTest already waits for "movie.mkv" to finish, meaning the row exists and no "%" progress text remains. It then long-clicks the row and deletes it through the tv_delete and confirm dialog. The step between finishing and deleting, tapping the row's iv_box folder button, is never exercised. I put the check right there, after the download completes and before the row is removed, because that is the only time the row is both finished and still present.

I click iv_box, idle the app with AppStart.idle(0), and then use Robolectric's shadowOf on the tasks activity to read the next started activity. I read its "PATH" extra. I assert with endsWith "/Users/admin/Download/" and not with equality, because the leading part of the path probably depends on the device or plugin setup. The failure message carries the actual folder so that a mismatch is readable. The only imports this needs are assertTrue and shadowOf.